The model classes implementing MessageCodec, LootBoxItem among them, declare parseFrom as throwing an unclear exception type, `c.c.c.b0`, instead of protobuf's InvalidProtocolBufferException. The codec's load method should be called readFrom. I want every codec class consistent with the interface so it compiles cleanly and reads clearly.

LootBoxItem implements MessageCodec<CarProtos2.LootBoxItemProto>. Today it overrides loadFrom, which resets and copies fields from the proto. Its parseFrom delegates to LootBoxItemProto.parseFrom, and the throws clause names `c.c.c.b0`, which is unclear. The generated parseFrom probably throws protobuf's InvalidProtocolBufferException, so declaring that type directly is the honest signature. The interface method is being renamed to readFrom, so the @Override here has to follow or the class stops compiling. I'm keeping the body of readFrom as it is and only changing the name and the exception type.

This can't be done in one class alone. LootBoxEntry, LootBox, LootTable, ItemData, PlayerProgress, MarketSlotIndex, OrderData and Ticket all need the same rename and import swap. Callers such as LootTable.loadFrom, which calls item.loadFrom, and ItemData.fromProto need updating too. Anything else still calling loadFrom needs a look. Tests should check that parseFrom rejects malformed bytes with InvalidProtocolBufferException and that readFrom still round-trips through toProto.